The app-driving test helper cannot yet exercise the community Find page. That page is a feed of posts in a pager, with clickable #topic links inside post text and pull-to-refresh and load-more on the list. Lookups by text sometimes land on a view on a pager page that is not on screen. Tabs that turn pages with a smooth scroll never finish under Robolectric. There is also no way to tap a link span, to pull a refresh layout, or to scroll a RecyclerView until an item appears. The helper needs all of these so a feed test can run end to end.

Today `find(String)` walks the tree from `root()` and returns the first view that is VISIBLE and matches by id name or text. VISIBLE alone is weak in a pager. A page swiped off to the side still has VISIBLE views, so on the Find page a lookup for a post's text can return a copy on a neighbouring page. Tapping that copy does nothing useful. I will make the search two passes. The first also requires `getGlobalVisibleRect` to be true, so that what is actually on screen wins. The second drops that requirement, so views that are scrolled away can still be found, which callers like `scrollToEnd` rely on. I am keeping the fallback rather than going strict, because strict would break existing lookups of off-screen views.

Turning a pager through a tab uses a smooth scroll. That scroll only advances in `computeScroll` during drawing, and Robolectric draws no frames, so the pager stays put. In `settle()`, after each idle frame, I will walk the current activity's decor view and call `computeScroll` on every view. This is cheap, and it is more general than special-casing ViewPager or ViewPager2.

A post's #topic is a `ClickableSpan` inside a TextView, not a view, so `tap` can never reach it. I will add `tapLink(text)`. It finds a TextView whose Spanned text holds a clickable span covering exactly that text, on screen first and then off screen, and calls the span's `onClick` with the view. It retries for `PATIENCE` rounds of 0.1 seconds each, like `find`, and fails with the screen description. Calling `onClick` directly is more reliable than computing touch coordinates for a span's layout offset.

For the refresh layout I will add `pull(key, direction)`. It first scrolls the inner RecyclerView to the top for "down" or the end for "up", capped at 100 scrolls, because a refresh layout only takes over the gesture at the list's edge. Then it sends a real down event, ten moves of 20dp each and an up through `dispatchTouchEvent`. That way the layout's own drag logic decides whether to refresh or load more. I will not call its listener directly, because the point is to prove the gesture works. After that, it waits while the first child is still translated, meaning the header or footer is showing, so the test continues only after the load finishes. That check assumes the content is child 0, which I should confirm for the refresh library in use.

`scrollToEnd` only knows ScrollView and NestedScrollView. The feed is a RecyclerView, so I will add a branch that scrolls to the adapter's last position when it has an adapter. I will also add `scrollTo(key, text)`. It scrolls the list by half its height until an on-screen match appears, stopping after `PATIENCE` tries, and then calls `find(text)`, so a miss still fails with a clear message.

The feed test should publish about ten plain posts plus a topic post, an image post and a video post. It then opens each kind and reaches the topic page through `tapLink`. It checks that paging shows "跑步第5天" but not "跑步第4天" until `pull` "up" loads more. It checks that a new post appears after `pull` "down", and that like and follow update their texts. Together these cover each new helper and the on-screen preference.